The credit screen cannot load the user's score, record history or recovery limits, because the app has no configured identifiers for the credit backend functions. It should call the right function for each so the credit screen shows real data.

Today this build configuration holds the weather function ID, the report evidence bucket and the block-toggle function ID, but nothing for credits. The gateway is gaining repository methods for a page of records, the current score and the recovery limits, and its private Functions helpers need a function ID for each execution. Without one, the credit screen has nothing to call. I am adding three constants here, next to WEATHER_FUNCTION_ID, instead of hard-coding strings in the gateway. That follows the existing pattern, keeps backend IDs in one place, and lets each build type supply its own values.

The constant names do not match their roles: the "claim" one holds "credit-get-score" and the "fallback" one holds "credit-get-recovery-limits". So I still need to check that each gateway helper reads the constant whose value matches what it parses. Otherwise a call expecting the score could get recovery limits. Other build types probably need the same values. A test should pin down that fetching records, the score and the recovery limits each runs "credit-get-records", "credit-get-score" and "credit-get-recovery-limits" in turn.